ThumbnailCursorAdapter keeps the group column index in a field with an unclear name, `groupColumn2`. The field should carry the same name as the constructor parameter it stores, so the adapter reads clearly and is easier to maintain.

Today the constructor receives `groupColumn`, passes it on to the SectionedCursorAdapter super constructor, and then copies it into a field named `groupColumn2`. The trailing "2" tells a reader nothing. It is unclear why the field has that name, though it probably exists to avoid a clash with the parameter. The other fields (`imageColumn`, `imageViewId`, `sectionMapping`, `rowMapping`) are each named after their parameter and assigned with `this.`, so this one stands out. I want to rename the field to `groupColumn` and assign it with `this.groupColumn = groupColumn`, which follows the pattern of its neighbours.

Once the field is renamed, the parameter shadows it inside the constructor. Every use of the field there therefore needs the `this.` prefix. Elsewhere in the class nothing reads `groupColumn2`, so no other line has to change. I still need to check whether any subclass or other code touches the field by its old name, and whether the superclass declares a field named `groupColumn` that this one would now hide. Behaviour should not change, so a test only needs to confirm that sections are still grouped by the same column.